In the photo grid, preselecting photos through setSelectedPhotos can leave the view in a broken state. If the caller passes the view's own selection list back in, that selection is wiped out instead of kept. If the caller preselects more photos than the configured maximum, the "reached max" limit is no longer enforced when the user taps further photos. The selection must stay intact and the cap must always hold.

setSelectedPhotos clears mSelectedPhotos and then calls addAll with the caller's list. If the caller hands back the very list the view holds, which is probably easy to do if a getter exposes it, the clear empties the source as well and the selection ends up empty. I'm taking a copy of photoList before clearing. That leaves the doc comment true, since a null still throws, now in the ArrayList constructor. It also keeps the caller's list from being aliased during the rebuild. I'm not guarding against null here; that stays the caller's contract.

Both tap handlers block further selection only when mSelectedPhotos.size() equals mMaxSelectedCount. Nothing stops setSelectedPhotos from loading more entries than the max, and once the size is past the limit the equality check never matches, so selection keeps growing. Changing both checks to >= closes that gap without silently trimming what the caller passed in. The same condition sits in two places, and both have to change together. Tests should cover two cases. Passing the view's current selection back in must keep its contents. Preselecting more than mMaxSelectedCount photos must make the next tap show the max toast and leave the count unchanged.